The forgot-password bottom sheet no longer builds against the current app code. It imports an unclear subject type `a_2` and a click helper `onDebouncedClick` that no longer exist, and it calls `getErrorReporter()`, which the base sheet no longer provides. The sheet should compile again and behave as before: the submit button ignores rapid repeat taps, errors show the server's message and re-enable the button, and a successful submit emits the request that was sent.

Right now the fragment creates `resultSubject` through `a_2.h<ForgotPasswordRequest>()` and wires the submit button with `onDebouncedClick`. It reports errors through `getErrorReporter()?.showError`. The base bottom sheet exposes `errorReporter` as a property with a private setter, so the plain property access is the clean call. For the subject I use RxJava's `PublishSubject.create`. Callers subscribe to it and only need requests emitted after they subscribe, so a publish subject fits better than a replaying one. For the click, the helper that exists is probably `utils.ClickUtils.bindClick`. I wrap it in a `let` on the nullable `submitButton`, so a missing binding still does nothing, the same as the old safe call. I still need to confirm that `bindClick` debounces the way the old helper did.

The error path still sets `submitButton.isEnabled = true`, and success still leaves the button disabled. A test should open the sheet through `ScreenNavigator`, then submit an unknown e-mail and an empty field and read the server's message from the `ConfirmDialog` each time. It should then submit a padded known address and check that `resultSubject` emits the trimmed e-mail, that the reset is recorded, and that the button stays disabled. The test has to advance the main looper between clicks so the debounce does not swallow them.